The filter row composables wire their layout nodes through a local `ComposeNodeSetters` holder. Its field names differ from file to file (`NodeFactory`, `Constructor`, `constructor`; `SetCompositionContext`, `SetCompositionLocals`, `setLocalMap`), and it is unclear that they match the Compose UI runtime's own node constructor and setters. The filter row, and the other screens that emit nodes the same way, should take these from the Compose UI node API directly. Layout, locals, key hash and modifier updates then come from one known source, and the code stays readable and maintainable.

Each node-emitting block in `FilterRowDefaults` follows the standard pattern. It computes a composite key hash from `compoundKeyHash`, reads `currentLocalMap()`, and materializes the modifier. Then it starts a reusable node, creates it through a factory when `inserting` or calls `useNode()` otherwise, and applies four setters: measure policy, composition locals, key hash and modifier, with all but the key hash going through `ComposeUpdater.rememberUpdated`. The key hash setter only runs when inserting or when the remembered value differs, via `ComposeArgs.recordAndApply`. All of the factory and setter function objects come from static fields on `ComposeNodeSetters`.

The problem is that holder. Across the codebase the same concept goes by different names: `NodeFactory` here, `Constructor` or `constructor` elsewhere. The locals setter is `SetCompositionContext` in this file, `SetCompositionLocals`, `setCompositionLocalMap`, `setLocalMap` or `SetResolvedCompositionLocals` in others. That makes it hard to trust that each field is exactly the runtime's function object. The name `SetCompositionContext` is misleading in particular, because what it receives is the local value map, not a composition context. The real source of truth is `androidx.compose.ui.node.ComposeUiNode.Companion`, which exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

I could rename the holder's fields into one consistent set. That would still leave an indirection whose contents I have to verify by hand in every file. Reading the companion getters directly removes the question entirely. I write the fully qualified `androidx.compose.ui.node.ComposeUiNode` rather than importing it. That keeps it unambiguous next to the project's own similarly named helpers, and it is probably wise given the existing `Modifier` usage in these files.

There are two blocks in this file to update. The first is the box whose content animates alpha with `Rect2.animateFloat` toward 1.0 when `selected` and 0.0 otherwise. The second is the layout whose children receive shifted slot bits (`& 0xe`, then `>> 3`, `>> 6`, `>> 9`). In both, the setter order and the arguments stay exactly as they are: `boxPolicy` or `measurePolicy`, `localMap`, `compositeKeyHash`, `materialize`. The conditional around the key hash stays too. The first block passes setters inline and the second keeps local variables. I keep each block's shape and only swap where the function objects come from. The one semantic point to confirm is that the old locals setter corresponds to `getSetResolvedCompositionLocals()`. It receives the result of `currentLocalMap()`, which is what the resolved-locals setter expects.

The same substitution belongs in the other screens that emit nodes this way. That includes the download screen's column and rows, the image review screen, the message bubble row and the error state content. Those sites use `rememberUpdated` or `ComposeUpdater.set`, but the mapping is identical. After every call site moves over, `ComposeNodeSetters` may have no remaining readers. Whether it can be deleted still needs a look across the whole project. The `ComposeNodeLayer` companion `getClass()` calls that sit before some of these blocks are untouched.

A test should render the filter row in both the selected and unselected state. It should then toggle `selected` so the reuse path, `useNode()` followed by re-applying setters, runs rather than only the insertion path. It should check that the measured layout and the applied modifier are unchanged, that the alpha animation settles at its target, and that the four-child layout still places every slot. A recomposition in which the key hash is unchanged should not fail or re-apply anything unexpectedly.